Number-key channel selection on the live page does not work for more than one digit. Pressing 1 then 2 within the entry window should show "12" and then play channel 12. Today the second digit does not register, so channels above 9 cannot be reached by typing their number.

In the digit branch of the key listener, every step depends on the `started` flag. The first digit clears `started`, shows `keyText`, schedules message 19 after 3000 ms, and sends message 14. Later digits find `started` false and do nothing. Nothing in this branch appends the digit to `textBuilder`, and message 14, which probably refreshes the typed number on screen, is only sent once. The typed value never grows beyond what the first press leaves, if even that.

I will append `keyCode - KEYCODE_0` to `textBuilder` on every digit press. I will also move the message 14 send outside the `started` block so every press refreshes the display. The show-and-schedule part stays once-only, so the 3000 ms timer still runs from the first digit, and later digits must arrive inside that window. I will leave that timing as it is. Whoever handles message 19 probably needs a look to confirm it reads and clears `textBuilder`. A test should press 1 then 2, check that `key_v` shows "12", and check that channel 12 plays. That needs data with at least 12 channels.